In the teacher list screen, the fragment decides row span and click handling by comparing view types against the raw numbers 20 and 10. Those numbers only make sense if you know the adapter's internals. The checks should refer to the adapter's named view types so that the fragment and adapter cannot silently drift apart.

Right now the fragment hardcodes two view-type numbers. In the span lookup, a type of 20 returns a span of 2 and every other type returns 1. In the click handler, only type 10 is treated as a teacher: the item is cast to TeacherListTeacher and the detail route is built from it. The comments explain what 20 and 10 mean, but nothing ties them to the values TeacherListRecyclerViewAdapter actually returns from getItemViewType. If someone renumbers a type in the adapter, the subject title rows stop filling the row, or teacher clicks stop opening the detail screen. The cast could even hit the wrong item class.

I'll reference TeacherListRecyclerViewAdapter.TYPE_SUBJECT_TITLE and TYPE_TEACHER instead. Those constants need to exist in the adapter's companion with the values 20 and 10. I should check that, and also check that the adapter's own getItemViewType uses them rather than its own literals. I'm leaving the span count of 2 as is because it is tied to the GridLayoutManager, not to a view type. Behavior doesn't change, so a test only needs to pin two things. A subject-title item spans 2 while others span 1, and clicking a teacher item navigates to its detail route.